The date screen opens empty. It shows no date in the header, no fields and no objects, because nothing loads the date object, its fields or the objects tied to it from the middleware. The screen should show the date the object stands for, and keep it current as the object changes. It should list the fields that date appears in and the objects under the selected field, and it should refresh that list when the user picks another field. If loading fails, the screen should keep working and the failure should be logged rather than crash it.

Right now the view model holds `timestamp`, the fields and the objects as plain state. Only `onDateEvent` moves them: the previous and next header clicks shift `timestamp` by `DAY`. `uiContentState` combines loading with the item list and reports `Empty` or `Idle`. The view model already receives `getObject`, `storelessSubscriptionContainer` and `getObjectRelationListById`, but it calls none of them. So whatever the screen shows never comes from the middleware. That gap is the whole problem.

I will start the loading in an `init` block with separate `viewModelScope` coroutines, one for each source, so a failure in one does not stop the others. For the date itself I first open the object with `GetObject` and read its own details entry. I also subscribe to it with `StoreSearchParams` keyed by the object id, asking for id, name and the timestamp key. That way a later change to the object reaches the header. Both paths feed one small `onDateObject` helper. It sets `timestamp` only when the timestamp detail is a `Number`, so a missing or odd value leaves the current date alone and does not wipe it. A single subscription alone would also work, but opening the object gives the header a value at once, and the subscription keeps it current afterwards.

Fields come from one `GetObjectRelationListById` call. Each result becomes a `UiFieldsItem`, with the value used for both of its arguments. Both this call and the open are wrapped in try/catch and logged through `BasicLogger`, so the screen simply stays empty instead of failing. The subscription coroutine has no such guard, and it probably deserves the same care.

The objects list follows the selected field. I map `uiFieldsState` to `selectedId`, apply `distinctUntilChanged` so reselecting the same field does not restart anything, and use `flatMapLatest` so picking a new field cancels the old subscription. Each result replaces `objects`, with a missing name shown as an empty string. The subscription id must not collide with the date object's own, which uses the bare object id. So I suffix it with an `OBJECTS_SUBSCRIPTION` constant next to a `TIMESTAMP` key constant in the companion. The `flatMapLatest` import may need an opt-in for the experimental coroutines API, so that still needs a look. I also still need to check whether the search params should carry the selected field.

Tests should pin down several things. The header takes the timestamp from the opened object and then from a subscription emission. A non-numeric timestamp changes nothing. A throwing `getObject` or `getObjectRelationListById` is logged and leaves state untouched. Fields map from the relation list. Changing the selected field subscribes again, while re-emitting the same selection does not. Objects with null names show as empty strings, and `uiContentState` turns `Empty` once loading ends with no items.